The text normalizer uses a regex type imported from an unclearly named package, `Ic.Regex`, and calls its replacement method `h`. It should use the standard Kotlin `Regex` and its named `replace` method, so the accent-stripping logic is readable and maintainable.

Right now the normalizer decomposes the input with `Normalizer.normalize` using NFD. It strips combining diacritical marks with a regex whose type comes from `Ic.Regex`, called through a method named `h`, and then lowercases the result with `Locale.ROOT`. The behaviour is fine. The problem is that nobody reading this can tell what `h` does without opening that class. Neighbouring utilities such as the synonym matcher are moving to `kotlin.text.Regex` with `escape` and `findAll`, so this file should match them.

The fix is to import `kotlin.text.Regex` and call `replace(normalized, "")`, which I expect to do the same job as `h`. That is worth confirming, since `h` is only assumed to be replace-all. The pattern and the lowercasing do not change. The `Intrinsics` calls probably still point at the old helper and need a look. A test should check that "É" normalizes to "e" and that plain ASCII passes through unchanged.